The DI module that provides the app-wide coroutine scope builds it through a helper imported from the Glide image library. That ties our coroutine setup to an unrelated library. The scope should be built with the standard kotlinx.coroutines factory, with the same supervisor job and default dispatcher.

The provider in CoroutineModule combines Preconditions.supervisorJob() with dispatchers.getDefault() through CoroutineContexts.plus. It then passes that context to CoroutineScopes.create, which comes from the com.bumptech.glide package. Nothing about building a scope needs an image-loading library. The dependency probably only exists because of this import, and it would break if Glide's API or packaging changed. The kotlinx.coroutines library already ships the factory function CoroutineScope(context), which Java reaches as CoroutineScopeKt.CoroutineScope. I'm switching to that and leaving the context expression alone, so the job and dispatcher stay the same.

The comment says the provider builds a new scope on every call. That stays true, and I'm not adding caching here. I still need to check whether any other code uses the Glide helper and whether the Glide dependency can be dropped afterward. A test should pin down that the returned scope's context holds a supervisor job and the default dispatcher.